The moment detail screen still gets the first moment and the first and last comments through the project's own ListUtils helpers. Kotlin's standard collection functions already do this. We want this screen, like the other screens that share the helpers, to use the standard library, so there is one familiar set of list helpers and less in-house code to maintain. Nothing should change for the user.

MomentDetailFragment uses ListUtils.firstOrNull to get the moment from getMomentDetailList after refreshing the realm. It then uses ListUtils.firstOrNull and ListUtils.lastOrNull on the RealmResults from getDisplayCommentList. The comment sids from those go into firstCommentText and lastCommentText, which are null when there are no comments. Kotlin's CollectionsKt.firstOrNull and lastOrNull have the same contract: null for an empty list, the element otherwise. So I can swap the calls and leave the existing null checks as they are. I'm moving these call sites to the standard functions, not keeping a thin local wrapper, because the same swap is going on in the other fragments and helpers that use ListUtils.

I still need to check that this file imports kotlin.collections.CollectionsKt, since several sibling files need that import added. Before ListUtils can go, every remaining caller needs a look. The edge cases to pin in a test are these. A missing moment must leave moment null. An empty comment list must give null for both sids and a commentCount of 0. A single comment must give the same sid for first and last.